The date helpers in Utils have their names reversed. `dateFromString` actually turns a Date into text, and `stringFromDate` actually parses text into a Date. The class comment has to warn readers about this. Every call site reads backwards, which makes bugs easy to introduce. The helpers need names that say what they do, and all callers across the app need updating. Behaviour must stay exactly the same.

Right now `Utils.dateFromString(Date, String)` formats a Date with a SimpleDateFormat in Locale.ENGLISH and returns text. `Utils.stringFromDate(String, String)` parses text and throws ParseException on a mismatch. The names swap input and output, so a line like `Date sDate = Utils.stringFromDate(startDate, ...)` in the sync adapter looks wrong even though it works. I'll rename them to `formatDate` and `parseDate`, which describe the result. The bodies, the signatures apart from the name, and the `throws ParseException` all stay as they are. I'll also drop the apologetic wording from the class comment.

The alternative of swapping the bodies to fit the old names would turn `dateFromString` into a method that takes a String and returns a Date, with the other doing the reverse. That changes signatures under the same identifiers and is easy to get half right, so a plain rename is clearer. In this file that means the `expires_in` value in the ContentValues, the entry notice `startDate` check, and the `due` comparison. The same rename is needed in Client, User, Property, Common and the two payment activities. Common also has its own `formatDate(value, from, to)`, but that one lives on a different class, so the names don't clash. A test should show that round-tripping "yyyy-MM-dd HH:mm:ss" through both helpers returns the same text, and that `parseDate` still throws on malformed input.